When the currency popup is dismissed, it disappears at once instead of sliding down. The slide-out animation starts but is never visible, because the view is already hidden. The dismiss should play the slide fully before the popup vanishes, and reopening it mid-slide must still work.

In the hide branch, the code sets showing to false and clears any running animation on llPopup. It then starts the top-to-bottom slide from AnimationUtil, makes rlRoot's background transparent, and calls setVisibility(INVISIBLE) in the same pass. Because the whole view goes invisible right away, the slide starts on a hidden view and the user never sees it. The fix is to hold the visibility change until the animation ends. I attach an AnimationListener to the animation and hide the view in onAnimationEnd. I chose a listener over a fixed delay (for example postDelayed) because it follows the real animation length and still fires when the animation is cancelled.

The tricky case is that the popup can be shown again before the slide-out finishes. The show path probably calls clearAnimation, which still fires onAnimationEnd. So inside the callback I check showing and hide only when it is still false. Otherwise a stale end callback would hide a popup the user just opened. A test should check three things. The view stays visible while the slide runs. It becomes INVISIBLE after the animation ends. Showing it again mid-slide leaves it visible.